The generic preference helpers in SharedDataUtil use names left over from a login flag. The boolean setter's parameter and the boolean getter's local are both called isLogin, and the long getter holds its string in a variable called preferences. This misleads anyone reading or calling these general-purpose helpers. Names should describe a generic stored value. Behaviour must stay exactly the same.

In SharedDataUtil, putBoolean(String key, boolean isLogin) writes the flag into the "userData" preferences and commits. getBoolean keeps its result in a local named isLogin, falling back to def on an exception. The long getter reads the stored string into a local called preferences, returns 0 for an empty string, and otherwise returns Long.parseLong of it. These names probably date from when the helpers only stored a login state or only handled a preferences object. They now read wrongly. IDE hints will even show callers a parameter named isLogin for any key.

I'm renaming all three to value, which is neutral and fits every key. This is a local rename only. Signatures, types, the "userData" file name, the empty-string check, the return of 0, and the def fallback all stay as they are. Java callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. A quick round-trip check of putBoolean/getBoolean and the long getter's 0-on-empty behaviour would confirm the behaviour is untouched.